Restoring the saved agent choice on the next app start does not work. The stored marker file, for example "com.pelvaro.mdx.agent.2", is misread, so the app does not come back under the agent it chose before. The kept choice should restore reliably on every start.

When the app restarts, the code lists its files and takes any name starting with "com.pelvaro.mdx.agent.". It cuts the name at index 21 and passes the rest to Integer.valueOf. The comment claims the prefix is 21 characters long, but counting "com.pelvaro.mdx.agent." gives 22, trailing dot included. The suffix therefore comes out as ".2" rather than "2". Integer.valueOf rejects that with a NumberFormatException, so the saved agent ID is never matched against INTUNE_AGENT or the other IDs. The restore probably fails on every start.

The fix is to cut at 22 and correct the comment to match. Cutting at the prefix's length would avoid this kind of miscount, but the smallest change keeps the existing form. A suffix that is really non-numeric still throws, as the comment says, and that behaviour stays as it is. The XM agent test should go one step further. After it chooses the agent and checks the marker file, it should reset Agent.agentID to 0, call Agent.restoreAgentID, and assert that the call returns true and that isManagedByXM holds again.